Our Parcelable request classes, and many other classes, carry trailing comments on every `@Override` that name the overridden type, such as `// android.os.Parcelable`. The comments are noisy and repeat what the class declaration already says. Drop them everywhere and leave behavior unchanged.

In ProxyRegisterRequest, every `@Override` has a trailing comment naming its supertype. That covers `createFromParcel` and `newArray` in the anonymous CREATOR, plus `describeContents` and `writeToParcel`. The comment adds nothing the reader can't get from `implements Parcelable` or from the CREATOR's declared type. It can also drift out of date if a class hierarchy changes. I'm keeping the bare annotation, because it is what gives compile-time checking that the method really overrides something. The real comments stay, such as the note that the para-then-callback write order must match the Parcel constructor.

The same pattern appears in the other request classes, Activities, Views, binding impls and callbacks, so I'm sweeping all of them together rather than leaving some behind. BrainCallback keeps its `@Override` on the abstract `onResult`. Nothing here changes compiled output. A clean build is the check, and an existing parcel round-trip test, if there is one, should still pass unchanged.